Call sites of our shared Compose components now fail to compile. Those components had their named parameters renamed. In the regular payments FAQ screen, the question highlight, the answer link builder and the clickable answer text still pass the old argument names. Each call needs to use the current parameter names so the module builds again, with no change to how the screen looks or behaves.

The FAQ question calls MseTextWithHighlight with `highlight` and `highlightColor`. The answer builds its annotated string through `createLinkForText(answerText = ..., links = ...)` and then passes `color` to the clickable text composable. Other call sites in the codebase now use `highlightedPortion`, `textToAmend` and `links`. For MseText, `color` appears at other call sites where `colour` used to be. So I expect these components now expose the new names, and this file is out of step. `highlightColor` and `links` seem to survive the renames. The clickable text probably takes `textColor` now, but I still need to check its signature.

I am renaming arguments only. I'm not switching to positional arguments, because that would hide mismatches if parameter order changes later. The same annotated string must still be both displayed and searched on tap, so the offset lookup keeps matching the link annotations. A build check, plus a test that tapping a link forwards the right annotation, should pin this down.